The model classes that carry server data store values in fields whose names say something else. A plan's id sits in title, its city in remark, its company in imageUrl. A place's id is kept in type. A notice's title is kept in name. A user's password is read through getPhone. Every screen and helper has to know this hidden mapping, and comments have grown up to explain it. This makes the code easy to break when someone edits a form or a request. The models should expose fields named for what they hold, matching the server's keys. Requests, parsing and local storage must behave exactly as they do now.

Today the ApiClient parsing code fills model objects through setters that do not match the JSON keys it reads. For a place, "id" goes into setType, "address" into setCity, the joined date and time into setAddress, and "pid" into setDistrict. The tariff block puts "maxNum" into setCount and "tariff" into setAmount. Its type entries put "minNum", "maxNum" and "extra" into setTotal, setFinished and setRate. The prefer entries put "name", "number", "id" and "discount" into setNote, setStreak, setDays and setRatio. Notices use name, description, createdDate and icon for title, content, time and from, and "notice.type" is read from getRepeatCount. The group result stores groupId through setSignInTime and the group name through setRemark. Both user add paths send getPhone as "user.password".

Plans are the worst case. addPlan, editPlan and markPlan build "plan.*" parameters from title, timestamp, startDate, endDate, organizer, remark, imageUrl, contact, summary, detail and extra. After addPlan succeeds, the new id is written back with setTitle. NotifyDbHelper and PlanCreateActivity carry comments that spell out this mapping. Those comments show that the field names no longer guide anyone.

I could keep the current classes and add more comments, or add alias accessors beside the old ones. Both options leave two names for one value, and the mismatch would come back. I would rather rename the fields and accessors in the models to the server's vocabulary: id, opId, planDate, remindTime, modifyTime, city, company, address, charger, phone and remark on Event. The types stay as they are: id is a String and opId an int. Then every caller switches to the matching name, and the explanatory comments can shrink or go away.

The risk in a rename like this is a silent remap. Every value must go to the same request key and the same storage slot as before. In ApiClient I check each "plan.*" key against its new getter, including that "plan.remark" now reads the real remark and no longer extra. In NotifyDbHelper, insertNotify and the cursor reader must keep the same column order: id, city, company, address, charger, phone, remark, then planDate and remindTime joined with a space. PlanCreateActivity has to fill the form from the new getters and write it back through the new setters in savePlan. Event implements Serializable, so renamed fields change its serialized shape. I need to check whether any Event is persisted or passed in serialized form across versions.

The other models have to change with this one: Place, Points, Statistic, Progress, Habit, Attendance, and the user model, which needs a password accessor. Other screens and adapters probably read these getters too, so I need to search the project for every old accessor name and update each call site. Otherwise the build breaks, or worse, a leftover call compiles against a field that still exists under a different meaning.

Tests should fix the behaviour in place. Parsing sample place, tariff and notice JSON should produce objects whose getters return the matching JSON values. The parameter maps built by addPlan, editPlan, markPlan and addNotice should carry the same values under the same keys as before. An Event written by insertNotify and read back should come out with every field equal. A form round trip in PlanCreateActivity should keep city, company, address, charger, phone and remark in their own fields.